Two workflow behaviours are wrong. When one voter in a counter-sign step ends the process, the other voters' pending nodes are cancelled rather than closed as finished, so they never get a finish time and read like abandoned work. Separately, when a node form's rule has a matching conditional block followed by a top-level default, the default wins, so per-user settings such as hiding the audit button or a custom submit script are ignored. Terminating should close the other voters' nodes as finished, and a matched condition should take priority over the default.

When the change type is END_NODE, the engine collects the other pending nodes through findCurrentRequiredExitNodes and adds them to cancelNodes. The caller's own node goes through the completion path. The other voters' nodes therefore take the cancel route, not the finish route. The test expectation is that they end with STATUS "3" and a non-null FINISH_TIME. The fix is to put exitNodes into finshNodes so they are closed the same way a completed node is. The rest of that block stays as it is: the lookup of the user's audit and view nodes and the termination history entry.

In WorkFlowRuleEngine, the boolean lookup and the onSubmit lookup loop over getLegalElements and overwrite returnValue on every non-empty element. The last one wins, which in practice means the top-level default beats a matched `<if>` block. The isTakeBack lookup already returns on the first non-empty element. I could reverse the order getLegalElements returns. But that would change every caller and would flip isTakeBack's meaning. Adding a break after the first non-empty match keeps all three lookups consistent and relies on what the code comments already say: conditions come before the default. The comments need updating to say "first wins". Empty elements are still skipped, so a blank conditional still falls through to the default. Text other than "true" still parses as false.

Two smaller issues sit in the same code paths. parseExpressionValue skips a fixed two characters after the operator. That is right for "==" but wrong for any operator of a different length, so I'll use operate.length(). In WorkFlowEngineParam, initNodeFormOpId calls findDefNodesNotView(currentNo).get(0) unguarded, which throws when the step has no non-view node. I'll guard it so the existing checks below can report the problem. The proxy history entry should also carry the node's appoint time, because the node has not ended when the proxy is recorded.

For tests, the counter-sign case starts a LeaveCounterSign process. approver1 posts changeWorkFlowInstance with nodeType endNode and disposeResult 4. The test then asserts that processStatus is 2, that approver2's node has status "3", and that its FINISH_TIME is set.

The rule case rewrites FROM_PRO_RULE for the 转办 form on that process's nodes. The new rule is an `<if>` matching THIS_LOGIN_USER_ID==USR_APPROVER1 that sets isShowNodeAuditButton false and onSubmit a(), followed by a default of true and b(). The test then loads the audit page as approver1 and checks that the 转办 form shows false and "a()". This also exercises the "==" expression path. The loop only asserts when it finds that form, so if the form were missing the test would pass without checking anything. I may want to confirm the form really shows up in processDefNodeForms.